Status toasts across the app (ad failures, feature activation, login errors, photo limits, premium confirmation) go through a helper in the tasks callbacks class and pass two unexplained numeric arguments (1, 1) at every call. Callers should show a success/error status message by giving only the activity, text and error flag, from the shared profile utilities.

Right now RewardedAdManager, when the ad fails to show or when no ad is loaded, calls ParseCallbacks.showToast with the activity, a string, then 1, 1, and an error boolean. Every other caller does the same, always passing 1, 1, so those two parameters carry no information at the call sites. Half of these classes already import ProfileUtils, several for dismissProgressDialog, which makes it the natural home for a status-toast helper. ParseCallbacks is probably mostly about Parse callbacks rather than UI messages.

I'll give ProfileUtils a showStatusToast(activity, message, isError) and switch every caller over, dropping the ParseCallbacks import where it is no longer used, or replacing it with ProfileUtils where it was missing. The helper has to look the same as the old call with 1, 1, including the success versus error styling, so a test should check both flag values and that a null exception message in the login path still behaves. I still need to check whether anything else uses ParseCallbacks.showToast with other values before removing it.